The J18 journey test covers the record reminder saved from the group settings, and push switches and a changed mobile from the mine tab. Picking a chat background from the same group settings has no coverage. If that flow breaks, nothing catches it. That can mean the picker grid not filling from the server, a tap not saving, or the screen not closing. The journey should also check that the chosen background is saved as the user's chat background on the server.

The test currently signs in, opens the group settings and saves a reminder. It waits until tv_reminder_repeat shows "每天", then moves straight to the mine tab. I want to extend it while the group settings screen is still open. The alternative is a separate test, but that would repeat the login and home setup only to reach the same screen. The class comment should also say that the chat background is now covered.

First I seed the stub server's "chat_backgrounds" list with one entry: an img_src of "bg/star.png", a name, and a thumbnail. Then I click tv_chat_bg through the shared click helper, which should start ChatBackgroundActivity. Its recycler_bg grid loads asynchronously, so I wait until it has exactly one child before tapping it. Probably the screen finishes once the choice is saved, so I wait on isFinishing rather than checking right away. Finally I look up the user in the store by user_id and assert that chat_bg_src equals the tapped img_src. That pins down that the full source is saved, not the thumbnail or the name. Seeding a single entry keeps the tap unambiguous. I still need to check that the stub server serves chat_backgrounds and writes chat_bg_src. This needs a RecyclerView import.